When the server returns results with no exercises_results list, the app crashes with a NullPointerException in both result handlers. In setObserversLambda119Lambda118, the strength and evaluation lists and the dialog dismissal are never reached. In handleResultsResponse, nothing gets stored locally. A missing list should be handled like an empty one: skip the exercise step and carry on with the rest.

Both handlers force-unwrap the list size. In setObserversLambda119Lambda118, the check `exercisesResults?.size!! > 0` throws when exercises_results or data is null. That aborts the function before the strength and evaluation lists and the dialog dismissal. handleResultsResponse does the same with `response.data?.exercises_results?.size!!`, and the comment there admits that data and exercises_results must be non-null whatever the Resource subtype. That probably includes error or loading resources, where data is likely absent. An empty list already takes the intended path, so a null list should simply behave like an empty one.

In the first handler I'll guard with `isNullOrEmpty()`. The `!!` inside the loop then only runs on a non-null list. In the second I'll default the size to 0 with the elvis operator so that `resultsExercises > 0` is false. I'm keeping the fix to these two spots. The side_id indexing into SIDES has its own non-null and bounds assumptions, which this change leaves alone. Tests should feed a Resource with null data and one with a null exercises_results list. They should check that neither handler throws, that the exercise step is skipped, and that the later steps still run.